When the video list cannot be fetched, for example because the network is down or the server replies without a usable "success" flag, the play-and-download screen's loader crashes instead of reacting. Such failures should show the usual failure dialog and end the loading indicator, as an unknown-user reply already does.

Today doInBackground calls restTemplate.getForObject and then unboxes result.get("success") directly. A connection error throws straight out of the background task. A missing flag gives a null that fails on unboxing. onPostExecute repeats the same unboxing, so even a null result could never reach the branch that sends "loading_hide". I'll catch the fetch exception and leave result null. Then I'll test success with Boolean.TRUE.equals, and only read "error" when result exists. A null message falls through the existing noCourse/noUser chain, and I still need to check that it ends on a generic failure text. onPostExecute has to treat a null result as failure so the loading view is hidden.

The same pattern lives in the video-list task and should get the same handling. The shared static restTemplate probably gains another Jackson converter each time a screen starts, so the activities should only add one when the list is empty. A test should drop the network, start the screen, and expect the failure dialog with the loading view gone.